When several parts of the app ask a feature for its bundles at about the same time, each request fetches every bundle again. The replies pile up in the shared cache, which then holds more entries than the feature has bundle ids, so the "all bundles arrived" point can be passed without being hit and some callers are never called back. Overlapping requests should share one round of fetching, and every caller should get the complete list exactly once. Separately, asking for a feature's dependencies throws when none are set. It should return an empty result instead.

Today getBundles compares lookupBundles.size() to bundles.length outside any lock. If the sizes differ, it requests every id, and each reply adds to lookupBundles under a lock and calls that call's completion when the size equals bundles.length. If a second call starts before the first round finishes, both rounds add to the same list. Its size climbs past bundles.length, and completions that wait for the exact count may never fire. The cache check also reads the list with no lock.

I'll take the cache check and the registration of the caller under the lock on lookupBundles. Each caller that finds the cache incomplete is put in a pending list, and only the first one starts the fetch. Later callers only wait. The reply that brings the size to the full count then calls every pending completion and clears the list. The lock and the equality check on each reply stay as they are. This way no second round of fetches starts, so the count cannot overshoot.

I'll read the ids once through getBundleIds() and use that array for the size checks and the loop. It probably deals with a missing bundles array, but that needs a look. With zero ids, the cache check passes at once. Pending completions run while the lock is held. A completion that calls getBundles again on the same thread re-enters the lock and finds the cache full. getDependsOn should return an empty array when dependsOn is null. Tests should start two overlapping getBundles calls and check three things: one request per id, each completion called once, and a final list size equal to the number of ids. They should also check that getDependsOn gives an empty array when dependsOn is null.